Several screens and view models open their SharedPreferences files with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that it means private. Every one of these calls should spell the mode out by name, so the code documents itself and reads the same everywhere.

In AllRepositoryActivity, the remember block reads the "theme_pref" file with mode 0 and seeds darkState from "is_dark", defaulting to false. Mode 0 already equals Context.MODE_PRIVATE, so the literal is only a readability problem. Comments elsewhere, such as "Mode 0 is Context.MODE_PRIVATE" in signOut, exist partly to decode the number. I'm replacing the literal with Context.MODE_PRIVATE, which is the platform's own name for the value. Adding a local constant would duplicate it. This file needs the android.content.Context import.

The same swap applies to every getSharedPreferences call with a literal mode. That includes the theme reads in InsertMatchActivity and MyMatchesActivity, the skip_login writes in HomeRoutes and signOut, the database_pref read, and the refresh-time files in the two list view models. Files that don't already import Context will need it; InsertMatchActivity's imports still need a look. The stale explanatory comment in signOut can be dropped. Since the value is identical, behaviour doesn't change, so building the project and a quick check that the saved theme still loads are enough.